The Bento design-system components BtoNavigationBar and BtoAlert now expect one consistent set of parameter names. Our booking screens still call them with a mix of older names that no longer line up, so the booking module needs updating. Across the booking screens, every navigation bar, and every alert and alert button, should call the components with the names they currently expect. The back button, alert titles, messages, button labels and dismiss behaviour must work exactly as they do today. This matters because the module has to build against the current component library.

In the full-cancellation activity, the navigation bar passes its back handler as onNavigationButtonClick, wired to onBackPressedDispatcher::onBackPressed. Its three alerts — the confirmation, the success and the failure alert — use message for the body and onDismissClick for dismissal. The Proceed and Cancel buttons take their string resource through title. Other booking screens each use different names for the same ideas: onBackClick, onActionClick, onBackPressed, onClickNavigateBack, alertButtons, onDismissTapped, text, titleId. That spread shows the calls are not following a single component signature. The components now settle on backIconOnClick for the navigation bar. Alerts use text, buttons and onDismissRequest, and alert buttons use textResId.

The fix is to rename the arguments at each call site to match the component API. Adding compatibility overloads inside the design system would keep the old drift alive. Wrapping the components in local helpers would do the same. Because Kotlin named arguments bind by name, each renamed call keeps exactly the same values. The back handler stays the dispatcher's onBackPressed. The dismiss lambdas stay empty, so these alerts still close only through their buttons. The button resources and callbacks, such as onProceedClick and onCancelClick, are unchanged. In the failure alert, the Cancel button's arguments need a look too, in case they also use an old name.

The same rename has to reach every booking screen. That covers the partial-cancellation summary and activity, the excursions screen, the cancellation activity, past bookings, add-booking and the booking overview. The overview also needs textStyle changed to titleFontStyle, and the Proceed button's imageVector changed to leadingIcon. Add-booking also needs navigationIcon changed to backIcon. Where a button callback is already called onClick, it stays as it is. Some callers pass the dismiss lambda positionally as the first argument. Those calls still bind correctly as long as onDismissRequest remains the first parameter of BtoAlert, which is worth checking. Further files probably need the same treatment, and a project-wide search for the old names will catch them.

Compilation is the main guard here. UI tests should pin down that the back icon triggers back navigation. They should also check that each alert shows the expected title, text and button labels. Finally, tapping outside an alert should leave it visible, and pressing Proceed, Cancel or Understood should still call the right callback.